The task classes that act on the auto-play panel name their field, constructor parameter and locals "core", and some doc comments do too. The name says nothing about what the object is and reads badly next to the AutoPlayPanel type. The code should say "panel" throughout, with no change in behaviour.

ParseIntSettingsTask holds an AutoPlayPanel in a field named core. It copies it into a local core and parses levelMinInput and levelMaxInput into AutoPlayPanel.levelMin and levelMax. On any exception it stops, and it always locks GameCanvas.world afterwards. The sibling tasks use the same name: ApplyModeAction, PersistTask, OpenMenuTask, AutoToggleTask and ReloadAction. So do the static helpers openMenu, startAutoPlay and persist on AutoPlayPanel. I want one consistent name, and panel fits the type, so I rename the field, the constructor parameter and the local together in every one of these classes.

I leave the parsing order, the empty catch and the partial-update behaviour alone. The comment already explains that min may change while max keeps its old value, and this is purely a rename. The doc comments that mention "the held core" or "the core's pending command" also need rewording. I should still search for leftover uses of core elsewhere. There is no new behaviour to test, but a compile plus the existing auto-play menu flow should show that nothing shifted.